TimeUtil's getWeek, getSeason, getWeekDay and controlTime all use one shared static Calendar. When two threads call them at the same time, one thread can get a result computed from the other thread's date. getWeek also pairs the week number with the calendar year. So 2013-12-30, which falls in week 1 under Sunday-first weeks, comes out as "201301" when it should be "201401". The elapsed-time helper passes years with 1900 subtracted to GregorianCalendar, which expects the full year. These methods should be correct under concurrent use, and week and elapsed-time results should be right at year boundaries.

Right now controlTime, getWeek, getWeekDay and getSeason each call cal.setTime and then read fields back from the static Calendar cal. Nothing orders those calls across threads. If one thread sets August 2013 and another sets January 2014 in between, getSeason on the first thread can read the wrong month and return the wrong quarter. The class comment only warns that each method must set and read cal within the same call. That does nothing to stop a second thread from interleaving.

I could give each method its own Calendar, as most of the class already does, but that means touching every use of cal. Marking the four static methods synchronized is smaller. They then all lock on the class, so one thread's set-and-read finishes before another begins. The cost is contention, and these calls are cheap, so that is acceptable. Any other method that touches cal without the lock would undo this, so that still needs a look. I'll also update the class comment to say these four methods are synchronized.

getWeek reads WEEK_OF_YEAR and YEAR as separate values. Under the default locale's week rules, the last days of December can fall in week 1, and early January can fall in week 52 or 53 of the year before. I'll read the week and month once. The rule is: add one to the year when the week is 1 and the month is December, and subtract one when the week is above 50 and the month is January. getWeekYear would do the same, but it is probably not available on every platform this code runs on. The month-based adjustment only needs the basic fields. A mid-year week never meets either condition, so the usual results stay the same. The existing "201306" and "201345" assertions should keep passing.

The elapsed-time helper parses both timestamps and builds GregorianCalendars from old_yyyy - 1900 and now_yyyy - 1900. That offset belongs to the old Date constructor. GregorianCalendar takes the real year, so a 2013 timestamp becomes year 113. That year probably falls under Julian leap-year rules and the time zone's historical offsets and daylight-saving rules. The millisecond difference can then be off whenever a span crosses a leap day or a clock change that those years handle differently. Passing the full year fixes it. Both values get the same treatment, so same-year spans stay consistent.

For tests, the 2013-12-30 getWeek expectation becomes "201401". For the locking, one test should run getSeason on two threads at once, with dates in different quarters. Each thread should call it many times and check it always gets its own quarter. A FutureTask can carry the second thread's result back to the test. Without the lock the two threads' calls can interleave, and with it both threads see only their own season. A case for the elapsed-time helper across a daylight-saving change would also be worth adding.